The test-writing observer looks up the navigation controller through `a_2.A`, a helper whose name says nothing about what it does. The sibling fragments and listeners use the same helper. Navigation lookups in this observer should read plainly as the standard AndroidX navigation API, so the code is understandable and maintainable without knowing what that helper is.

Today `WritingObserver` gets a `NavController` from `fragment.getView()` by calling `a_2.A` in two places. The first is when the next recalled letter has `testType == 1`, which navigates to the multi-choice test with a `letter_id`. The second is when the test list ends, which navigates to the group result screen with a `group_id`. From how it is used, `a_2.A` probably does the same as `Navigation.findNavController(View)`, but its name hides that. I will call `Navigation.findNavController` directly, import `androidx.navigation.Navigation`, and drop the `a.a.b.b.a_2` import.

The Bundle building and the `navigate` calls, including the action ids and the null options, stay as they are. Only the controller lookup changes. The other navigation call sites need the same change: `ChoiceObserver`, `LetterClickListener`, and the three test fragments. In the fragments, the `a_2.b0`/`a_2.c0` calls become `new ViewModelProvider(...)`, and any other remaining `a_2` uses still need checking. The `b.r.q` interface stays untouched here. A test should check that both branches still reach the same destinations with the same argument values.